Reporting an extension from its detail sheet in theater mode builds its report with field names the report model no longer uses, so the code no longer compiles. The report should carry the same identity as before: the extension id-and-version, the channel's id, login and display name, and the "theater_mode" context.

The detail dialog presenter builds a UserReportModel when both the extension model and channel info are present, then hands it to reportDialogRouter.showReportFragment. It passes the extension id-version string as contentTitle, the channel fields as channelId, channelLogin and channelDisplayName, and "theater_mode" as actionContext. The model's constructor now uses contentId, userId, userName, displayName and location, which is probably why this call fails. The surrounding extension code is being moved to Kotlin property and function access at the same time, such as the pager adapter's data and isEmpty() and the static context's playbackMode, game and theme.

I keep every value the same and only map each one to its new parameter. The id-version string becomes contentId, not a title, because it identifies the content. A test should check that the report carries "id-version" as contentId, the channel id as a string in userId, the login in userName, the display name, and location "theater_mode". It should also check that nothing is reported when either argument is null.